The air-conditioner fragments call library methods through short names whose meaning is unclear, such as i1(), h(false) and t(true). Nobody reading them can tell that they pop the back stack or change the action bar's home indicator. These calls should use the libraries' readable method names so the navigation and toolbar code can be understood and maintained, with behavior unchanged.

In PortableAirConditionerModeFanChooserFragment, the click handler ends with getFragmentManager().i1(). The same call pops the back stack in the sibling mode/fan chooser fragments. In onResume the fragment calls drawerToggle.h(false) and getSupportActionBar().t(true), which hide the drawer indicator and show the up arrow. I'm mapping each one to its descriptive counterpart: popBackStack(), setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true). The sibling fragments and the tutorial and schedule screens are getting the same renames, so this file should read the same way they do.

I'm leaving drawerToggle.i(R.drawable.ic_back_arrow_white) as it is. Its readable name isn't settled anywhere I'm touching, and guessing wrong would break the build or silently call the wrong method. It probably sets the home-as-up indicator, but that needs a check against the toggle's API first. A compile check is the main safeguard. A test should confirm that pressing the chooser still returns to the previous screen and that onResume still shows the back arrow in place of the drawer icon.